The method that works out a document's effective permissions creates a local DocMasterPermissionViewModel variable, named dpvm, in both of its return branches and returns it on the very next line. The extra temporary adds noise. The goal is tidier code with exactly the same results for callers.

In the method on DocMasterAllocationService, when userwiseRightsChange is null the code builds a DocMasterPermissionViewModel from rolewiseRights. Otherwise it builds one from userwiseRightsChange, following the comment that a user change replaces the role's rights outright with no merging. Both branches declare a dpvm local only to return it immediately. Returning the constructor call directly reads better, and the separate dpvm declarations in two scopes go away. The behaviour does not change: the same constructor is called with the same argument in each branch, and the null return for a user change on a different document stays as it is.

I'm not folding the branches into a single conditional expression. That would bury the comments about the null-for-other-document case and about overriding instead of merging. Only this file is changing, so there are no other files to check for anything relying on this method beyond its return value. Existing tests covering the role-only path and the user-override path should pass unchanged. If such tests are missing, they should confirm that the user override fully replaces the role flags.